The same HTTP request call and the same list-scroll callback go by several different names across screens, including the electronics product screen. Each operation should have one name everywhere, so implementing screens stay consistent and a missed rename shows up as a compile error rather than drifting quietly.

Right now this activity loads its class list with HttpExecutor.requestObject, passing a DianziClassLoadListener built with the type from DianziClassTypeReference. It also overrides onLoadMoreChanged with an empty body. Other screens call request or requestObject for what looks like the same operation. They override the same interface method under names like onLoadingChanged, onLoadStateChanged or onLoadFinished. HttpPostFormService is likewise set up through setRequest, prepare or setFormData. I am settling on requestString, onScrolledFromTop and configure, and moving every caller and implementor over, rather than keeping old names as aliases.

Because each override carries @Override, any implementor I miss fails to compile. That is the check I want. The onScrolledFromTop body here stays empty. The boolean parameter keeps its unclear name "more". The load call still passes the same URL and the same listener and type. I still need to confirm that requestString hands DianziClassLoadListener the same response form it got from requestObject. The test is that the whole project compiles and this screen still fills its class list.